The editable register value model uses misleading names. The accessor that returns the value's Java type (Character, Short, Integer, Long or Float) is called getMaxValue(), and the numeric bounds are exposed as getMinLength() and getMaxLength(), though they bound the value, not a length. Anyone reading ValueButtonView's encoding logic has to know that "max value" really means "type". The names should say what they hold, so encoding and range checks read plainly. Behaviour must stay exactly the same. Redundant view casts around findViewById can be tidied at the same time.

Right now ValueButtonView picks how to turn the user's text into register bytes by comparing ((BluetoothValueItem) data).getMaxValue() against Float, Integer, Long, Short and Character. That accessor returns the Class<?> passed in as the type parameter of the item's factory, so it is a type in everything but name. The invalid-input toast formats R.string.value_error with (int) data.getMinLength() and (int) data.getMaxLength(), and those are the float bounds that checkInputValue compares the parsed input against. None of this is broken. It is just hard to read, and the casts to BluetoothValueItem are redundant: data is already typed as BluetoothValueItem through the SimpleViewHolder generic.

The cause is naming in BluetoothValueItem itself. I'll rename the fields and accessors there to type/getType(), min/getMin() and max/getMax(), and update its class comment and checkInputValue to match. I'll keep them as plain renames rather than adding aliases or deprecated forwarders. This is app-internal code, and leaving both names around would keep the confusion alive. In ValueButtonView the calls switch to data.getType(), data.getMin() and data.getMax(), and the casts go away.

The order and structure of the branches stay as they are. A non-Float value is still parsed with Integer.parseInt first. For the READ_WRITE_FCC command an Integer or Long value is still multiplied by 1000 and written as a 4-byte big-endian int. Short and Character are written into 2-byte buffers. Float goes through String.format with Locale.US and "%.4f" before putFloat. getLength() still returns 4 for Long, Integer or Float and 2 otherwise. A Long type is still parsed as an int, so large values still fail parsing exactly as before. I'm not touching that here, because the point is for nothing to change at runtime.

While I'm in these view holders, the explicit (TextView), (Button) and (EditText) casts on findViewById are redundant, assuming SimpleViewHolder's findViewById is generic. I'll drop them in ValueButtonView and the sibling holders (PasswordView, DeviceTitleViewHolder, DeviceTopView, TabTitleView) for consistency. That assumption needs checking, since the code won't compile without it. I'll also tidy the odd local names in IDeviceInfo's getCheckTime, getString and the battery-type lookup (year_moutn, tpy, f, and the misleading "second" array), keeping the RTC_YEAR_MOUTH enum name because renaming it would spread further. Every other caller of getMaxValue, getMinLength or getMaxLength across the project needs a search and an update, otherwise the build breaks.

A test should pin down that the encoded bytes are unchanged for each type. For example, an Integer item on READ_WRITE_FCC with "5" should yield the big-endian bytes of 5000. A Short item should yield two bytes. A Float item should yield the 4-decimal-rounded float bytes. getLength() should report 4 or 2 per type. checkInputValue should still accept the min and max endpoints and reject values just outside them or unparseable text.